The webview abstraction's listener setters and its JS bridge accessor carry long, redundant names such as setReceiveSSLErrorListener and getJsBridgeHelper. Users want the interface shortened to setSslErrorListener, setTitleChangedListener, setErrorListener and get, so callers and implementers read more consistently.

ChannelManager builds an anonymous implementation of the webview interface. That implementation overrides setReceiveSSLErrorListener, setWebViewTitleChangedListener and setReceiveErrorListener with empty bodies, and it overrides getJsBridgeHelper to return null. The interface itself is probably being renamed elsewhere. Once that happens, these @Override methods no longer match anything and the class stops compiling. So I only rename the overrides to setSslErrorListener, setTitleChangedListener, setErrorListener and get. The parameter types (IReceiveSSLErrorListener, IWebViewTitleChangedListener, IReceiveErrorListener) and the empty bodies and null return stay the same.

I could keep the old names as deprecated defaults on the interface, but that leaves two names for each method. A clean rename fits better. The name get() for the bridge helper is quite generic, and I want to check it doesn't clash with any other get method on the interface. Every other implementer and caller of these methods still needs to be updated, and other files are changing too. The build compiling is the main check. A test could also confirm that the stub's get() still returns null.